Across the app, view visibility is set with bare integers such as setVisibility(0) and setVisibility(8). In MediaViewBinder's media-binding method, the play button and the "click to play" label are toggled this way for the video, PDF, YouTube, audio and plain image branches. Readers have to remember that 0 means visible and 8 means gone, which makes the binding logic hard to review and easy to get wrong. The calls should use Android's named visibility values so the intent reads directly from the code. Runtime behaviour must stay exactly the same.

The binder picks a branch based on UiUtils.INSTANCE.getMediaType(mediaUrl). For video, it shows btnPlay with the play background and icon. If it does not return early with a placeholder, it hides tvClickToPlay and derives a .jpg thumbnail URL. For pdf, it shows btnPlay with no background and a PDF icon, and shows tvClickToPlay with the "click to view" string. For youtube, it shows the play button and hides the label. For audio, it hides both and returns. Anything else hides both and falls through to loadImage. All of these calls pass 0 or 8 to setVisibility, and nothing beside those literals says what they mean.

Nothing here is broken at runtime. The problem is that magic numbers hide intent, so a reviewer cannot tell at a glance whether a branch is meant to show or hide a control. Since 0 and 8 map to View.VISIBLE and View.GONE, I can switch to the constants without changing behaviour. That means importing android.view.View in this file. None of these calls uses INVISIBLE (4), so there is no layout-retaining case to preserve.

I considered a small helper, such as a show or hide extension, but that adds a new name for readers to learn. Named constants at each call site are the usual Android idiom and keep the change mechanical. The same pattern appears in several adapters and activities that set visibility. They include PrivateNoteAdapter, ParentContactAdapter, ReflectionsAdapter, TimelineAdapter, NotTaggedAdapter, DocumentMediaAdapter and AddChildToggleListener, plus the report screens that hide the filter spinner on non-tablet layouts. Those get the same substitution so the codebase is consistent, and each file needs the View import if it lacks one. AddChildToggleListener also compares getVisibility() == 0. That comparison probably deserves the same treatment, but I'm limiting this pass to the setVisibility calls, so it stays as it is for now and needs a later look.

Edge cases are minimal because it is a constant substitution. I must keep each 0 mapped to VISIBLE and each 8 mapped to GONE. I also must not reorder anything, especially the video early return, where tvClickToPlay is left untouched. In the pdf and youtube branches, btnPlay and tvClickToPlay each need their own correct mapping rather than a copy-paste of the wrong one.

For tests, the useful pin is per media type: after binding, btnPlay and tvClickToPlay should report the expected getVisibility() values. Video should show btnPlay and, when it does not return early, hide the label. PDF should show both. YouTube should show the button and hide the label. Audio and the default case should hide both. Such a test passes before and after, which is the point: it confirms the substitution changed nothing.